VersionChecker builds its log arguments and user-facing strings in a needlessly verbose way. Log calls wrap values in explicit Object arrays and boxed Integers, and the update dialog message and error toast are assembled with nested StringBuilder chains. This makes the class hard to read and maintain. I want it cleaned up to plain idiomatic Java, matching the style cleanup going on across the cloud and utility classes, with no change in behaviour.

Right now VersionChecker logs the latest version by passing `new Object[] { Integer.valueOf(version) }` to SLog.d. The update dialog's message is built with a StringBuilder chain. It appends the update_found string, a blank line, and then, if cloud.error is non-null, that error wrapped in yet another StringBuilder, otherwise an empty string. The toast in the update click handler's catch also builds "Error: " plus e.getMessage() through a StringBuilder. None of this is wrong; it is just noise. SLog's methods are probably varargs, given the parallel Synchronizer calls, so the value can be passed directly and autoboxing handles the int.

I'll replace the builders with plain string concatenation. The conditional must be parenthesised so the ternary applies only to the error part, not to the whole concatenated prefix. Output must stay identical: the null error still becomes an empty string rather than "null", the "\n\n" separator stays, and a null exception message still prints as "null" in the toast, as StringBuilder.append did. The skip-version check and dialog flow are untouched. A test could pin the dialog message with and without cloud.error set, and confirm the log line still formats the version.